The paged lists in the app mishandle a failed load. In the select-goods screen reached from video editing, in the shop tab and in my orders, a failed load-more still moves to the next page, so that page is skipped when the network comes back. If the very first page fails, a later load-more can break the screen instead of showing goods. After a failure, the items already on screen should stay, and the next pull should fetch the page that failed. A first-page failure should also be recoverable by pulling again.

In SelectGoodsActivity the load-more listener increments `start` and then calls `getGoodsList(String.valueOf(start * 10))`. Nothing moves `start` back when the request fails, and the comment says so. The success callback checks the field `SelectGoodsActivity.this.start == 0` to decide between replacing `topList` and appending to it. If the first page never arrives, `topList` is still null. The next load-more runs with `start` at 1 and falls into the append branch, where `topList.addAll` has no list to add to.

I plan two fixes. When a load-more request fails, I roll `start` back so the retry asks for the same offset. I also treat `topList == null` like the first page, so whatever arrives first builds the list and attaches the adapter. I considered moving the increment into the success callback. I am not doing that, because the success callback reads the field to pick its branch, and changing when the field moves would change that choice too. A rollback on failure keeps the current flow. I also guard `addAll` against null data. While I am editing this code, I collect the subscription in a `CompositeSubscription`. That lets it probably be dropped when the activity goes away, rather than calling back into a dead screen. The same fix is needed in MyPurchaseActivity and in the purchase tab fragment, and each of those will need its own look.

There are edge cases to check. A refresh resets to the first page, and a failure there should leave the existing items alone. The list must stay visible after a failed load-more. I still need to check whether the error path hides the RecyclerView or swaps in an empty view. After rolling back, `start` must never drop below zero.

The test publishes 12 goods and points `Constant.BASEURL` at an unreachable local port. It opens SelectGoodsActivity, waits for the progress dialog to close, and then restores the URL. A load-more then has to produce exactly 2 items. That shows the first reply builds the list instead of crashing, and that the offset is 10. A refresh must give 10 items. Then I break the URL again and load more, and the list must stay visible. After the URL is restored, the next load-more must bring the count to exactly 12, which proves the retry fetched the second page and did not skip it. Parallel tests cover the shop tab and my orders.